Saving or editing a prescription breaks when the doctor's name, the diagnosis text or the free-text info contains characters such as an apostrophe, a backslash or a line break. The request body becomes malformed, and the server rejects it or stores the wrong data. These fields should reach the server exactly as the user typed them. Separately, the calling code sometimes never returns, or returns a stale result, while it waits for the background request to finish. Every request should reliably hand back its parsed response, or null on failure. The same fixes apply to the other API classes that share this pattern.

Each method in APIChuFang builds its request body by concatenating values into a single-quoted, JSON-like string. It starts a new Thread that posts the body and parses the reply into res[0]. The calling thread then spins in a while(true) loop with Thread.yield() until a flag says the worker is done. The flag is a one-element boolean[] named result. The worker sets it to true in both the success path and the catch block, so even a failed request ends the wait and leaves res[0] null.

That flag is the first problem. A plain array element carries no visibility guarantee between threads. The JIT is free to hoist the read of result[0] out of the loop, and then the loop spins forever. Even when the loop does exit, nothing orders the worker's write to res[0] before the caller's read. I replace the array with an AtomicBoolean and use set(true) and get(). That gives volatile semantics: once get() returns true, the write to res[0] that came before set(true) is visible to the caller. A volatile local isn't possible in Java. Rewriting each method around a CountDownLatch, join() or a Future would be cleaner, but it touches far more code across every API class. Here I keep the existing structure and fix only the visibility. That means adding the java.util.concurrent.atomic.AtomicBoolean import and converting all five methods in this class the same way: the base-info fetch, ChangePrescriptionProduct, ChangePrescription, AddPrescription and DeletePrescription.

The second problem is the free-text fields. In the update and add paths for a prescription, getDoctor(), getZhenDuanInfo() and getInfo() are dropped raw between single quotes. Any apostrophe ends the string early, and backslashes or newlines corrupt the body. I wrap those three values in JSONHelper.escape. I still need to check that escape handles at least the single quote, the backslash and control characters such as newlines. I also need to check what it does with null. Today a null getter produces the literal text null inside the quotes, and escape should not throw on null. I leave uid, token, chuFangId, hospital, image and time as they are. Those are identifiers or system-generated values rather than user prose. Hospital is probably chosen from a list, but I should confirm that.

The same pattern exists in other classes. APIMenTe, APIOrder and APIAddress need the identical AtomicBoolean conversion. They also need escaping for their own free-text fields: the medication history in APIMenTe, the name and address in order creation, and the name and detail in the APIAddress add and update methods. More API classes probably follow the same template, so I should search the project for remaining boolean[] result flags and raw concatenation of user text.

For edge cases, an exception thrown inside the worker must still release the caller. That already holds, because the catch block sets the flag, and I keep it that way. The escaped text must round-trip: what the server stores should match what the user typed, not a doubly escaped version. That depends on how the server parses single-quoted strings, so I should check it against a real response.

A unit test should pass escape a string holding an apostrophe, a backslash, a double quote and a newline, and confirm the resulting params parse to the original value. It should also cover escape(null). For the wait, a test can stub the request so the worker sleeps briefly and then throws. The method should then return null promptly rather than hang.